The home config module's public surface has moved. Its official skill plugin type is now published under a new name. The helpers this repository used through the `HomeConfigUtils` object now take a different form with different parameter names. The agent home repository no longer builds against it, and neither do a few neighbouring files.

The goal is to bring the repository back in line with the current home config API without changing behaviour. Merged agent configs, the official skill plugin map, per-skill model selection, and skill descriptions and titles must come out exactly as they do now.

Today `AgentHomeRepository` imports `OfficialSkillPlugin` from `app.home.config`. It reaches four things through `HomeConfigUtils`: `mergeAgentConfigs(upstreamData, webData)` for combining upstream and web configs, `toOfficialSkillPluginMap(...)` for the plugin map, `resolveModelSelection(...)` with named arguments for each skill's input frame, and `getSkillDescription`/`getSkillTitle` for the skill entry. The config module now exposes the plugin type as `HomeConfigOfficialSkillPlugin`. It offers these helpers as directly callable functions: merge and model selection as plain calls, and the map conversion plus description and title as extension functions on their receivers. So every one of these call sites breaks.

For the type, I'll import `HomeConfigOfficialSkillPlugin` under the alias `OfficialSkillPlugin` rather than rename each usage. The rest of the file keeps reading as it does, and the sibling files (the one in `app.ralvedor`, the one in `app.homeconfig`, and the agent config mapper) need the same alias, so they stay consistent. That mapper also needs `SkillTypeResolver` imported from `app.skill.capability` now.

The call sites are mostly mechanical, but the named arguments to `resolveModelSelection` need care because the names changed, not just the receiver. The mapping is `raw` to `inputFrameConfig`, `type` to `skillId`, `subTypeV2` to `skillKey`, `subType` to `legacySubOfficeId`, `skillName` to `skillType`, and `buildDefaultSelector` to `modelSelectorProvider`. One of these looks odd: `skillType` receives `skill.name`. I'm keeping the same value the old `skillName` slot received and not "fixing" it to something that merely matches the new parameter name. The provider lambda still takes the three strings `type`, `subTypeV2` and `subType`, so its body stays as it is. For the plugin map, `data?.officialSkillPluginMap.orEmpty()` still runs before the conversion, so a null `data` still yields an empty map rather than a null receiver. The description and title become `skill.getSkillDescription()` and `skill.getSkillTitle()`, which should be behaviour-neutral, though I should confirm these extensions do what the old helpers did.

Tests should pin down equivalence. Merging upstream with a null web config, and with a populated one, should produce the same merged list as before. A null `data` should produce an empty official skill plugin map. For a skill that has an input frame config, a skill key and a legacy sub-office id, model selection should receive each value in the right slot, and the default selector should be built from the `type`/`subTypeV2`/`subType` it is handed. Description and title on a skill entry should match the existing expectations.